The test helpers for measuring drawn meshes are scattered. HandTest holds a size helper that EquipmentDisplayTest reaches into. EquipmentDisplayTest and ArmAndExtraPieceTest each define their own, differently shaped, centre helper. Put these measurements in one shared place so every test uses the same definitions.

Right now HandTest defines a static size(List<float[]>). It returns the largest distance from the first vertex, so the value does not change when the weapon turns. EquipmentDisplayTest calls it as HandTest.size just to compare the crimson_moon mesh against the back frame. Centre is worse: EquipmentDisplayTest has one returning a Vector3f, and ArmAndExtraPieceTest has one taking an axis index and returning a float. Both are built on bounds, which already lives in Host. So Host is the natural home.

I'll move size out of HandTest into Host unchanged, doc comment included. I'll also add the Vector3f form of centre there. With size gone, HandTest no longer needs its org.joml.Vector3f import, so that goes, while Host gains it.

The other test files then call the shared helpers. EquipmentDisplayTest uses size(...) instead of HandTest.size(...). ArmAndExtraPieceTest reads .y or .get(axis) from centre. No assertion changes meaning, so the existing tests are the check.